On the day-and-week widget settings screen, tapping the upgrade button does nothing. It should start the purchase the same way the app's own Upgrade does. When billing isn't ready, nothing should appear. When a purchase completes, the result should reach this screen so it can react, for example by confirming the upgrade and hiding the button, instead of leaving users stuck.

The settings event handler's `when` covers effects like ApplySettingsEvent and PickImageEvent, but nothing starts a purchase. The view model has no effect for the upgrade tap either, so I'll map ThemeClicked (the upgrade button) to a new settings effect and handle it here. In the handler I take BillingManager.instance and make the activity its listener by wrapping it in CalendarHost(activity, activity). I launch the flow with BillingManager.launchBillingFlow2 only when both billingClient and billingFlowParams are non-null, which mirrors how the app's Upgrade starts a purchase. I don't want a separate dialog or activity, because the two entry points should behave alike. A null instance does nothing, and a manager that isn't ready only gets the activity as its listener.

For the result to arrive, DayAndWeekWidgetSettingsActivityBase has to implement PremiumCallback. Its onPurchasesUpdated should forward to onPurchaseResult, which becomes an override, so the screen's existing purchase-result path handles it. A test should open the screen, click upgrade, and idle the main looper. It should then assert that no activity was started and no dialog was shown. Next it should feed BillingManager.instance an onPurchasesUpdated call with a purchase, expect the upgrade_message toast and the upgrade button GONE, and clear the listener afterwards.